In the cubic-meter calculator, tapping calculate with an empty dimension marks the field with an error, but the calculation runs anyway. It silently uses the number from an earlier click, or 0 on the first, so a wrong volume appears as if it were real. Text that is not a number, such as a lone "." or "-", is probably not caught at all. The calculation should wait until every dimension holds a usable number and a unit is chosen. The slab, water-tank and concrete-ratio screens have the same flaw and need the same fix.

Right now onClick checks Width, Length and height only with TextUtils.isEmpty. An empty field gets setError and requestFocus, but nothing stops the click. W, L or H keeps whatever the last successful parse left there, or 0 on the first click, and the volume is computed from that stale value. Being non-empty is also not the same as being a number. A lone "." or "-" passes isEmpty and then reaches Double.parseDouble, which throws. The missing-unit case is similar. The toast appears, the click carries on, and since neither the Feet nor the Meter branch matches, Cum simply keeps its old value.

I want one shared numeric check, Numbers.isNumber, instead of isEmpty, so that anything parseDouble would reject is treated as missing. I will not return at the first bad field. A missing flag lets every bad field still get its own error mark, so the user sees all of them at once. Focus ends on the last flagged field, just as it does now. After the unit toast, I return if anything is missing or no unit is chosen, which leaves the last shown result untouched. TextUtils is then unused, so its import goes. The slab, water-tank and concrete-ratio screens get the same treatment, and the concrete screen also asks for a ratio while CSA is 0. Tests should pin down these cases: an empty or "." field leaves the result unchanged without a crash, each bad field shows its error, having no unit shows only the toast, and valid input still computes.